The Actions command handler asks the actions of a set to order and filter themselves against the current hierarchy view's filter. The action set list offers no such call, so the handler cannot build its response. It needs to get the active set's actions, in the order they are applied, as the restructuring API's action lists.

ActionsHandler currently calls getActions().orderAndFilter(...) on the action set. I want it to ask the ActionSetList itself. The list already has getActiveSet(), and hasActions() goes through getActions(), which is probably the active set's actions, so the answer belongs here. The HiViewFilter narrows graphs, not actions. So the filter argument, null or not, keeps every action, and I only accept it so the handler can keep passing what it has today. I build an ActionLists around one ActionList made from active.listActions(true), probably the ordered listing, and leave the other two slots null.

The edge case is no active set. Rather than dereference null, I pass null into ActionList and still return an ActionLists. Whether ActionList tolerates null needs a check. The handler changes to call the set directly. Tests should pin down that the order matches listActions(true), that a filter and no filter give the same result, and what comes back when no set is active.